Selecting an audio file whose metadata cannot be read crashes the audio selection screen instead of being handled. The retriever used to read the duration is also never released, so each lookup leaks native resources. Both need fixing so choosing a file stays stable.

Today getAudioDuration calls setDataSource and extractMetadata on a MediaMetadataRetriever with nothing around them. If the path cannot be opened, setDataSource throws, probably an IllegalArgumentException, and that propagates up and takes the fragment down. Even on success, the retriever is never released. I want the read itself to yield null on failure. The existing durationStr?.toLongOrNull() ?: 0 line then turns that null into 0, the same value it already gives for a missing duration.

I catch RuntimeException rather than only IllegalArgumentException, because extractMetadata can fail with other unchecked exceptions on a bad source. I release in a finally block so cleanup runs on both paths. Kotlin's use {} probably is not an option, because the retriever is AutoCloseable only on newer API levels.

The comment above the return should say that an unopenable file also ends up as 0.

A test should check three things. An unreadable or nonexistent path returns 0 without throwing. A valid file still returns its duration in milliseconds. The retriever is released in both cases.